When a finished HLS cache task is marked as complete, the code still goes through the old proxy-side cache provider and its old entry fields. That API is being replaced. The mark-finished path should use the session's own cache folder and index, with the same behaviour as before. A dirty entry is dropped. Any other entry becomes reusable, its counter resets to zero, and its times are set to now.

Right now kind 0 casts first to HlsCacheProxy and second to CacheTask. It asks proxy.cacheProvider(task) for a cache, then works through store.find, cache.discard and store.update. The entry fields it writes are lastAccessTime, hitCount and updateTime. The session type is now FnCacheHttpProxySession, and its index lives in its own cacheDirectory, so the proxy lookup is no longer the right way in. I'll cast second to the session and open CacheStore2.getInstance on its cacheDirectory. A null directory then simply means no cache and nothing changes, the same as the old null provider. I'll read the entry with getHlsTask, and a missing entry still changes nothing. A DIRTY entry goes through deleteTasks with a single-key set. Any other entry is saved with saveHlsTask as REUSABLE, with seekCount 0 and both updateTimeMs and completedTimeMs set to now.

The runCatching wrapper stays, so failures still land in the Result. first is no longer read in this branch, and the comment should say why. I probably need to check that callers pass a session as second. Tests should cover four cases: a null directory, a missing key, a dirty entry that gets deleted, and a clean entry ending with REUSABLE, seekCount 0 and equal timestamps.